The profile fragment test that clicks the About row is fragile. It takes whatever child view the RecyclerView has laid out last and assumes that is About. If the list grows or the test viewport is short, the wrong row gets clicked or the binding is null. The test should reliably target the About row and confirm that it is About before checking which activity opens.

Right now the test asks the RecyclerView `rv_profile` for its last attached child via `getChildAt(getChildCount() - 1)` and clicks its `listCell`. That is the last *visible* view, not the last adapter item. Under Robolectric's default screen size, the list may not lay out every row, so that child could be some row in the middle. Also, nothing checks that the clicked row really is About, so a failure would only show up as a confusing mismatch in the started activity class.

I'll use the adapter's item count to find About's position, scroll there, and let the main looper run briefly so layout catches up. Then I'll get the holder with `findViewHolderForAdapterPosition` instead of going by child index. Before clicking, I'll assert that the bound item's title is "About". That pins down both the ordering assumption and the route. The final `AboutActivity` check stays as it is. If the holder is still null after the idle, the test fails loudly, which is acceptable.